Across the app, view ID lookups use R.ViewIds.*, but view IDs live in the standard R.id class. This breaks resolution in activities like ReferSelectListUI and in the binding classes. All of them should reference the ordinary R.id view IDs so the project builds and views resolve.

ReferSelectListUI reads two view IDs through R.ViewIds. It uses R.ViewIds.container as the target of a fragment replace committed with commitAllowingStateLoss. It uses R.ViewIds.common_header_left_icon_btn as the case label in onClick that calls finish(). Android's standard resource class exposes view IDs under R.id. The ViewIds nesting is unclear, and it probably does not resolve, so these references fail. The switch case makes this stricter, because a case label needs a constant expression that the compiler can see.

I am not adding an alias or a wrapper class. I am renaming each reference to R.id, the same way across every affected file. That includes the view binding classes with their missingId lookup blocks and the data binding sViewsWithIds table. Other files probably carry the same pattern, so I still need a project-wide search for R.ViewIds. A build is the main check. Beyond that, a test should confirm that the fragment lands in the container and that the header back button closes the activity.